When a push message arrives, the app posts a custom notification with the message text, but tapping it does nothing. The user sees "Your rent is due" or "Door opened" and cannot get from the notification to the matching screen. Every message type that posts this custom notification should open the message screen in front when tapped. Each notification must keep its own target, so tapping an older one does not open the contents of a newer one. The channel, the text shown and the separate notification ids should stay as they are.

In the receiver's switch over the push event, several branches build a Notification by hand. Each one inflates a RemoteViews from the customer notification layout, sets the text from the body's "msg" field, assigns it as contentView, and posts it with mManager.notify(notifyCount++, notification). None of these branches sets a contentIntent, and that is why a tap does nothing. The same few lines repeat in five branches, so the fix has to go into each one. Any branch I miss keeps a dead notification.

The method already has an Intent named call, and it probably points at the message type screen. So I only need to wrap it in a PendingIntent.getActivity and set it as notification.contentIntent just before notify. The important part is the request code. PendingIntents are matched on the intent and the request code, and extras do not count. If I use a fixed code with FLAG_UPDATE_CURRENT, each new push would rewrite the extras of every earlier notification, so tapping an old one would open the newest message. If I use FLAG_CANCEL_CURRENT with a fixed code, the older notifications' intents would stop working. So I pass notifyCount itself. I read it before the post-increment in notify, so the request code equals that notification's id. This gives one PendingIntent per notification, and FLAG_UPDATE_CURRENT only matters if a code gets reused.

I could pull the repeated build-and-post sequence into a helper. But each branch differs a little before this point, and I want the change to stay small, so I am adding the one line in each place. Nothing else in the branches changes: the channel, the layout and the id handling stay the same. I still need to check whether call is set up correctly before each branch that uses it. I should also check whether the target platform needs an explicit mutability flag.

The existing push test posts a notification and checks the "guanjia" channel and the rendered text. I will add an assertion that the shown notification's contentIntent, read back through the shadow's saved intent, targets MessageTypeActivity. That pins down that a tap brings the right screen to the front.